The goal time distribution page crashes when the data for the selected side (g1 or g2 on goalTimesBean) is null. It should instead treat missing data as empty and show only the section header, so users see an empty list rather than a crash.

Right now the code picks goalTimes from goalTimesBean based on selectType, then takes its size with a non-null assertion. When g1 or g2 comes back null, that assertion throws a NullPointerException before nodeAdapter gets its list, and the page crashes. The header entry LiveBattleSectionEntity(true, "Section ") is already in the list at that point, so the simplest fix is to treat a null list as size zero. Then the loop never runs and only the header goes to setList. Inside the loop I still need a non-null assertion on goalTimes for indexing, but it can only run when size is above zero, which means goalTimes is non-null there.

The goalTimesBean!! assertion stays as it is. This fix only covers the null inner list, not a null bean. A test should pass a bean with null g1 and with null g2 under each selectType and check that setList gets exactly the single section entry. It should also check that a non-null list still produces one entry per element after the header.